The clear-date confirmation in the main screen is built through an unclearly named helper living in an appcompat package and through oddly named callback classes, which makes it hard to read and maintain. It should keep the same behaviour: a localised "warning" title and clear-date message that fall back to the string resources, a confirm action and a no-op dismiss.

Right now the click listener builds the title and message by calling q0_2.b with the activity, a resource id, a literal "getString(...)" text, the shared view model and a key. I read that as "look up the key in the shared view model, otherwise use the resource string", but the helper's name and its extra string argument are unclear. It also calls a static MPUtils.showCustomAlertDialog with MainActivity$initView$1$1 as the confirm callback, MainActivity$initView$1$2.INSTANCE as the other one, and a trailing 64. The meaning of that 64 is unclear; it probably marks which arguments take defaults.

I'll call getSharedDataViewModel().getLocalisedString(key, getString(resId)) directly, so the key and its fallback sit in plain view and the q0_2 import can go. The dialog will go through MPUtils.INSTANCE.showCustomAlertDialog with no trailing 64. Its arguments will be the empty third text, a named confirm action taking mainActivity, and a lambda that returns Unit. Dropping the 64 does not mean every argument is now passed explicitly. The other observers get the same treatment so that strings are localised the same way everywhere, and the other shared-view-model and binding calls in those files still need a check.

A test should check that the dialog shows the localised "warning" and "clear_date_alert_message" texts, or the resource strings when no localised text exists. It should also check that confirming runs the clear action and dismissing does nothing.